The CustomerSupport interface gives every method a trailing "2": destroy2, setUserId2, setExtraTags2, setUserData2, resume2, pause2, launch2, queryNotifications2. These names are awkward. They also don't match the trace messages in the Helpshift implementation or the methods on CustomerSupportClient, which are plain destroy, setUserId and so on. The interface methods should use the same clean names, and behaviour should stay the same.

Right now HelpshiftCustomerSupport overrides the eight interface methods under their suffixed names, e.g. setUserId2 and launch2. Inside those methods the log.trace calls already print the unsuffixed names, such as "setUserId({})" and "launch()". CustomerSupportClient exposes destroy, launch, pause and the rest, then forwards each one to the matching "2" method. The suffix adds no meaning; it is simply inconsistent. The fix is a pure rename. The bodies stay as they are: launch still calls launchFaq(faqConfig()), resume and queryNotifications still call refreshNotificationCount, and setUserId still posts to the main thread.

The rename has to happen in the CustomerSupport interface, in both implementations (this one and NoOpCustomerSupport), and in the forwarding calls in CustomerSupportClient, all at the same time. Otherwise the @Override annotations and the call sites stop compiling. Because @Override is on every method, the compiler will flag any implementation I miss. I should still search for other callers, probably native or reflective bindings, that refer to the suffixed names by string. There's nothing new to test. Existing tests that call the interface or client should be updated to the new names and should pass unchanged, including checks that launch opens the FAQ and that resume refreshes the count.